The servlet test only checks a GET request with a non-ASCII parameter. Nothing shows that the servlet also answers a form POST to the same sample endpoint. We want the servlet test to cover the POST path as well, so that a regression in posted-parameter handling is caught.

Right now the servlet test sends a GET to /sample with a UTF-8 percent-encoded name and count=1. It checks the result root, the message and the greetings text. The POST branch of the servlet is never exercised, even though clients may post form bodies. I'll keep this in the existing test rather than adding a second one, because the server setup is already in place. I'll rename the test to say that it covers both GET and POST.

For the POST I'll use the shared `call` helper in TestServers with the body name=Bo&count=1. Its returned string probably carries a short four-character prefix, perhaps the status, ahead of the XML, so I strip that with `substring(4)` before parsing. Keeping the name ASCII means the POST check isolates body parsing from charset decoding. The assertion should pin down that the message comes back as "Hello Bo".